Two localization problems. After the first global string lookup, the shared global-request flag stays on, so later `set` and `changeLanguage` calls fill the wrong map. Separately, a JSON object with no entries makes parsing throw, so an empty section breaks loading. The flag should go back to off, and empty objects should count as having no entries.

The local lookup path clears sIsGlobalRequest before calling L.initialize(), but the global lookup path sets it to true and never clears it again. The existing comment says the flag stays set afterwards and also affects later calls to set and changeLanguage. After the first global lookup, every later initialization probably fills the global map instead of the local one. The simplest fix is to reset the flag to false right after initialize returns in the global branch, so the flag only lasts for that call. Making initialize take the target as a parameter would be cleaner, but it would mean changing every caller.

In the JSON walk, names() returns null for an empty object, so jsonKeys.length() throws. According to the comment, set catches that exception, so the load fails. I will treat null as zero entries, and then the loop does nothing. Tests should check that set and changeLanguage fill the local map after a global lookup, and that an empty JSON object loads without error.